The generated binding classes, ButtonsBinding among them, do not compile: each constructor fills its view array before calling super, which Java forbids. Their component parameter also has an unclear type, b_2. They should build while still wiring the same views from the same slots.

Right now the ButtonsBinding constructor calls d_2.l(bindingComponent, roots, 2, null) and stores the result in a local before it calls super. Java requires the super call to come first, so this cannot compile. Since I cannot compute the array ahead of super inside the same constructor, I will keep the public signature and have it delegate through this(...) to a private constructor that takes the ready-made Object[]. The super call then comes first and still gets roots[0], the LabelledButton from slot 0 and the StatusView from slot 1. I will also type the parameter as DataBindingComponent rather than the unclear s2.b_2, since that is what the binding helpers take.

The same pattern applies to the single-root bindings that use d_2.k with sViewsWithIds. Callers that still pass a b_2 probably need a look. A test should build ButtonsBinding from several roots and check that button and status come from the right slots, their tags are cleared, and roots[0] is the root.